The dialog listener that offers to restore a cached song speaks in placeholder names for the song, its parameter and the actions. Nobody reading it can tell which effect it handles. It should use the effect-specific names the rest of the audio effects screen now shares, with no change in behaviour.

Today the listener takes `savedSong3` from `AudioEffects` and restores it only if it is non-null and `currentValueD` equals `savedValueD`. On restore it sets `song` and calls `applySelectedSong`. Otherwise it calls `discardChanges` and re-checks `getModeButton(mode)`. Those members are being renamed on `AudioEffects` to describe what they are, and the sibling listeners are moving to the same vocabulary. So this class has to follow or it stops compiling: `vibratoSong`, `tempo`, `loadSong`, `resetEffect`, `getFilterRadio` and `filterIndex`. `savedValueD` keeps its name.

This is a pure rename, so the logic must not move. The song is assigned before `loadSong` runs, and the reset happens before the radio is re-checked. Otherwise the reset would undo the selection. The inline comment still says `discardChanges`, so it goes stale. A test should pin down two cases. When `tempo` matches the saved value, `vibratoSong` becomes `song` and is loaded. When there is no cached song or the value differs, `resetEffect` runs and the `filterIndex` radio ends up checked.